The test-drive booking tests only cover signed-in customers. Nothing checks what a guest sees when they open a new model and try to book a test drive. A guest should see no favourite heart on the model page. Tapping the booking button should send them to the welcome screen, and once they sign in there, the booking flow should continue at the test-drive type picker instead of being lost.

The existing helper `signIn` in Buying always opens the welcome screen itself by tapping `anonymousLayout` from the home header. It then expects to land on `CentralController`. That fits a user who signs in before doing anything. It does not fit a guest who was pushed to the welcome screen by a gated action such as booking a test drive. There the welcome screen is already up, and afterwards the app should return to the interrupted flow, not to home. So I split the helper. `signInHere` prepares the known user and fills in email and password on whatever welcome screen is showing. `signIn` keeps its old behaviour by tapping the header, calling `signInHere`, and still expecting `CentralController`. Existing callers stay unchanged, and the campaign RSVP guest test can reuse the same step.

The new test launches the app and goes to Models, 3 Series, then 320i. It asserts that `favouriteButton` is not shown, using `View` and `assertFalse`. It taps `bookButton` and expects `WelcomeController`, then calls `signInHere` and expects `PickerController`, with "Choose a test drive type" on screen. This pins down both guest-facing points: the hidden heart, and the booking resuming after sign-in. The email lookup still waits before typing the password, because that sleep lives inside `signInHere`.